Paging in the category book lists is broken: loading the next page, for both the special categories and the regular sorted categories, does not give back the category's books. The request has to send the category and page under the parameter names the backend now expects, so pagination works again.

When more books are loaded for a category, the code picks one of two requests. If the id is in SpecialIds.allowedIds it builds a SpecialCateboryBookListRequest; otherwise it builds a BookStoreSortBookListRequest. Both are filled through setCategoryId and setPage, then passed to HomeApi. These names no longer match the fields the backend reads. The special request now uses category and pageNum, and the regular one uses category1 and pageNum. So I am renaming the fields in both request classes, and this caller has to move to setCategory, setCategory1 and setPageNum.

I am not adding a shared base class or aliases, because the two endpoints really do name the category differently. Renaming the fields is what probably changes the serialized keys. Other callers of the old setters, and the request classes themselves, still need a look. A test should check the serialized request for each branch: the category id and nextPageObj must come out under the new keys.